After a configuration change or process death, the Vimeo player pages that the ViewPager restores from saved state stop reacting: controller visibility changes, full-screen button taps and aspect-ratio changes are never reported back to the host. Restored pages should report these events just as freshly created pages do.

Right now ViewPagerFragmentStateAdapter hands its three listeners (controller visibility, full-screen, aspect ratio) to each VimeoVideoPlayerPagerFragment only inside createFragment, and the existing doc comment admits they are not saved in the fragment's arguments. When the host fragment is recreated, FragmentStateAdapter restores the existing page fragments through the child FragmentManager instead of calling createFragment. Those restored fragments come back with no listeners. Lambdas can't go into a Bundle, so putting them in the arguments isn't an option.

The adapter is rebuilt along with the host and receives the new listeners, so at construction I can walk fragment.childFragmentManager.fragments. For every VimeoVideoPlayerPagerFragment there, I call the same three setters that createFragment uses. Any listener may be null, and passing null just keeps the old behaviour. This probably depends on the restored fragments already being in the child manager when the adapter is built, which is worth checking. I'll update the comment to say so. A test should recreate the host fragment and then confirm that a restored page's full-screen tap still reaches the listener.